Every Robolectric test class in the app repeats the same four-step setup: reset the shared game server, create a fresh device, turn off debug mode, and log out of the chat client. If the launch steps change, every one of these copies has to be edited by hand, and they can drift apart. The setup should live in one place that each test class reuses.

Today HelpCourseActivityTest, like MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, RankingListActivityTest and others, has its own @Before setUp. It assigns server from GameServer.shared().reset(), creates a new Device, sets CommonUtil.debugEnabled to false, and calls EMClient.getInstance().logout(true). The only variation is that RankingListActivityTest throws away the server reference. I want to move all of that into a single AppFlow.start() that performs those steps and returns the Device. Each class then keeps device as a final field initialised from that call, and server, where it has one, as a final field from GameServer.shared(), so the test bodies stay untouched.

This works because JUnit builds a new test instance for every test method. Field initialisers therefore run before each test, just as @Before did. Order matters: device has to be declared ahead of server so the reset happens inside start() before server reads the shared instance. I could have used a shared base class instead, but that ties every test to one hierarchy, whereas a static helper is simpler. The now-unused imports for Before, EMClient and CommonUtil get removed, and classes that don't yet import AppFlow need that import. A good check is that tests still begin logged out, against a freshly reset server, with debug turned off.